Once a VCoreXMLDecoder has been read to the end of its source, I want to hand it a new XML source with connect and keep decoding. Reusing one decoder across several documents avoids building a new one each time. There is no test that this works.

The only change needed is a test in SerialFormsTest. VCoreXMLDecoder takes its XML source in the constructor, decodes values with decodeNext, and reports via hasNext whether more values remain. I probably also need to check that connect fully resets the decoder's state after a finished document. Leftover end-of-input flags or a half-consumed prolog could make it report no values or fail on the second XML declaration. I can't be sure from the test alone, so I'll read connect's implementation.

The test should cover the full cycle. It builds a decoder over a document with one str element, decodes "a", and asserts hasNext is false so the source is truly exhausted before reconnecting. It then connects a second complete document, with its own XML declaration, and expects "b". Each document carrying its own prolog is the edge case that matters. Like its neighbours, the test uses a 10000 ms timeout so a decoder stuck waiting for input fails instead of hanging. The test needs a static import of assertFalse.